When the cashier screen is started with extras it does not know about, for example a "source" value set to "notification", it closes right away instead of opening. A cashier started this way should behave as if the player opened it from the drawer menu and stay open, so links from other entry points reach the cashier.

The cashier screen probably chooses how to open from its launch intent. My guess is that it checks whether any extras are present at all, rather than looking for the value that a specific caller, such as the in-game path, puts there. An intent carrying only an unrelated extra then falls into the branch meant for that caller. Without the data that branch expects, the activity finishes. I will make the decision depend on the specific key or value the special caller sets, and treat everything else, including unknown extras, as the plain drawer case. I prefer this to special-casing "source", because the next unknown extra would fail the same way. I also need to check every place that starts CashierTabsActivity with extras, especially the path from a game, so its behaviour does not change.

The test signs in as player1 and builds CashierTabsActivity with an intent whose only extra is "source" set to "notification". It runs setup, idles, and asserts the activity is not finishing. That pins down the bug: unrelated extras must not close the screen.